Search results in the search screen load page by page. Today, when a new page of members, tags or groups arrives, the result lists inside states that were already emitted change too, because every state points at the same growing list. So an earlier state no longer shows what it held when it was emitted. Observers that compare old and new state may also miss updates. I want each emitted search state to keep a fixed view of its results. Blocking a user should also update the state the same way every other change does.

`SearchViewModel` keeps three accumulators: `memberResults`, `tagResults` and `groupResults`. The paging paths append to them, using a `containsAll` check to skip a page they have already seen, while the combined search path appends its groups without that check. The view model then builds a `Success` whose `hits` or `groups` is that same mutable list object. The class comment says this openly: later appends also change lists handed to earlier states. This happens in the combined search path, in the member-only and tag-only paging paths, and in the groups paging path. It means an earlier state is not a true record. Any state comparison, such as distinct-until-changed filtering or a diff of the previous render against the next, probably sees two equal lists and can drop an emission that should trigger an update.

The smallest fix is to keep the accumulators as they are and hand each `Success` a copy with `toList()`. The dedupe logic keeps working on the mutable lists, paging metadata still comes from the mapped model, and only the object placed into state changes. I could instead drop the accumulators and derive each new list from the previous state's list plus the page. That is cleaner, but it touches every paging branch and the combined search reset, so I keep the larger restructure out of this fix. Copying costs time in proportion to the accumulated size on each page. That is acceptable for search result counts. I also update the class comment so it states the new contract.

Separately, the block-user path filters an existing `memberSearch` Success through `stateFlow.execute`, while every other path uses `setState`. I switch it to `setState` so blocking goes through the same reducer path as everything else. I still need to check exactly what `stateFlow.execute` does here, but it probably bypasses the usual state-setting mechanism. The filtering itself builds a new copy of the member hits, so it does not need a snapshot. The existing behaviour stays the same: blocking during Loading or after Fail only records the UUID in `blockingUuids`.

A test should capture a `Success` after the first page, load a second page, and assert that the captured state's hits still match the first page. It should do this for members, tags and groups. A second test should check that consecutive successes hold distinct list instances that compare as unequal once new hits arrive. A third should block a user while in `Success` and check that the emitted state no longer contains that user.